Opening the live Privobex play screen does not give a working player. The SDK builds its media browser from the authentication credential's context, and nothing provides that context before the media core is created. The live screen should play reliably whenever it opens, regardless of the path used to reach it.

In onViewCreated, PrivobexPlayFragment sets the player view's mediaId from LIVE_MEDIA_PREFIX plus the ARG_LIVE_ID argument. It then observes viewModel.mediaCore and attaches the core's UI container to privobexPlayerView. The SDK builds its media browser on the context held by Credential. My understanding is that this context has to exist before the core is constructed, and nothing on this path guarantees it. So I'll call Credential.setContext first in onViewCreated, ahead of the mediaId assignment and the mediaCore observer. I'll pass requireContext().applicationContext and not the fragment or activity context. Credential is probably a long-lived static holder, and holding the activity would leak it across rotations.

The Koin view model is created lazily, which probably means the core isn't built before the first observe call. That is why setting the context at the top of onViewCreated should be early enough. I still need to check that the view model doesn't start building the core in its constructor from some other entry point. Calling setContext again on every view recreation should be harmless because the application context stays the same. A test should open the fragment with an ARG_LIVE_ID argument on a fresh process. It should then confirm that the core attaches to the player view without a missing-context failure.